Logging is split across two logger classes in different packages, so the sound manager and its neighbours import whichever one happens to be nearby. The app should use one shared logger so logging behaves the same everywhere and the code builds cleanly. The sound manager should also report a failure to set itself up to its caller.

SoundManager pulls Logger from the f package, while classes like CallReceiver and the service code use a util.Logger. The audio socket code also uses the f one. I am consolidating everything onto a single Logger in a utils package. It is a thin wrapper over android.util.Log with debug, info, warn, error and log methods. For this class that only means repointing the import, since the calls it already makes keep the same names. I prefer one home for the logger over keeping both and bridging them, because two near-identical classes are exactly what caused the drift.

While I am here, getInstance() lazily builds the singleton, and that setup can probably fail. I am declaring SoundException on it rather than hiding the failure behind a half-initialised instance. This is a checked exception, so every caller of getInstance() needs a look and will have to catch it or pass it on. Those calls probably sit in MainActivity, CallReceiver and AudioSocketManager. A test should check that getInstance() hands back the same instance on repeated calls once it succeeds.